The user selection screen still uses an old saved-account record from the selection package, with an `accountName` field. The saved-account store and the login flow now use the account-package record, whose field is `account`. The selection screen should list and auto-login with that same record, so saved logins stay in one consistent shape.

Today UserSelection builds one TextView per saved entry, labelled with the nick name and the `accountName`. Tapping an entry calls `selectAccount`, which starts LoginAuto with "account" and "passwd" extras. The record type is imported from `com.ralvotec.selection`. AccountStore is already imported from `com.ralvotec.account`. The new store test builds `com.ralvotec.account.AccountInfo` with `userId`, `account`, `password` and `nickName` and reads `nickName` and `account` back through `getSavedAccounts`. The screen should therefore use that class, and its `account` field, in place of the selection copy.

I could keep a second type and convert between the two, but that only keeps two shapes in sync for no gain. The better fix is to swap the import and the two field reads, for the label and the intent extra. `ConfirmSelectionListener` is given the same `info` object, so it probably has to take the account-package type too; I still need to check it. I also need to check whether anything else still uses the selection-package class before deleting it. A test should confirm that tapping a row starts LoginAuto with the stored account and password.